HueGradient holds its theme colors (darkNight, deepNight, violet, slate, plum, ember, ocean, rose) and blends them into a caller's object using the ButtonSkin type. That name says nothing about colors, and other parts of the app import ButtonSkin from several different packages, so HueGradient's output cannot go straight to code that tints actors. The theme colors and the hue blend should use the standard libGDX Color type, with the same values and the same in-place blending. Then the result plugs directly into scene2d tinting and the rest of the codebase's color handling.

Right now HueGradient declares its eight theme constants as ButtonSkin instances, each built from four floats. blendByHue takes a ButtonSkin out0 and a hue. It turns hue / 360 into a percentage, picks a pair a and b plus a factor t, then overwrites out0.red, green, blue and alpha with a·(1−t) + b·t. The point, as the comment says, is that it writes into the caller's object instead of allocating one per call. The problem is only the type. The other files being moved over, such as ScreenSettings.accentColor, OccluderBuffer.bounds, and the tints in the collectible and stats widgets, are also moving to com.badlogic.gdx.graphics.Color. A gradient that still produces ButtonSkin would sit apart from all of them.

The change is to switch the import to Color, build the constants with the four-float Color constructor, and change the signature and the locals a and b to Color. The channel writes use Color's r, g, b and a fields. I could collapse the blend into out0.set(a).lerp(b, t). Instead I'm keeping the explicit per-channel arithmetic, because it is exactly what the method computes today and adds nothing beyond the mapping. As far as I recall, libGDX's Color constructor and lerp clamp channels to the 0–1 range. Every constant here is already inside that range, and a convex blend of in-range values stays in range, so clamping should not change any result. Keeping the explicit form means I don't have to rely on that.

The percentage-to-pair selection and the transition ranges in the Javadoc do not change. Only the color type moves. Color is mutable, just like the old objects, so these static constants can still be changed by anyone who gets a reference to them. That is not new. Every caller of blendByHue now has to pass a Color, probably a background or tint color it already owns. Each call site still needs a look so that none of them still hands in a ButtonSkin.

A test should check that hue 540 gives the midpoint of violet and slate, as the comment describes: r 0.25, g 0.0855, b 0.15, a 0.95. It should also check that the result lands in the same out0 instance passed in, with no new object returned. Another check worth having is that a hue past the 3.2 boundary blends ember toward darkNight.